The class that extends SSLSocketFactory uses single-letter names throughout. Its singleton field is `b`, its SSLContext field is `a`, and its public factory method is also `a(Context)`. Readers have to trace every use to tell the static accessor from the context field, and this slows review of networking code. Callers should obtain the shared factory through a conventionally named `getInstance(Context)`, and the fields should say what they hold. Behaviour must stay exactly the same: the same lazily created single instance, the same exceptions and the same sockets. The file-utility class of the same simple name is getting the same cleanup at the same time.

The class keeps one lazily built instance in a volatile static `b`. `a(Context)` fills it using double-checked locking on `d_2.class`. The private constructor gets an SSLContext from `c_2.a()` and stores it in the instance field `a`. It then initialises that context with null key managers, a single `e(context)` trust manager and a null SecureRandom. The `createSocket` overrides call `a.getSocketFactory()` and pass any resulting SSLSocket to `c_2.c`. The code works. The trouble is that `a` is both a static method and an instance field, and `b` says nothing about what it holds.

I'll rename `b` to `sInstance`, the field `a` to `mSslContext` and the accessor to `getInstance`, and keep the comments in step so they mention `sInstance`. I could also turn this into a holder-class singleton, but I won't. The constructor needs a Context and throws several checked exceptions. The current pattern also lets a failed construction leave the field null so the next call tries again. A holder idiom would lose both the Context argument and that retry. So I keep the structure as it is and change only the names. The rest stays as it is: only the first successful caller's context is used, the throws clauses keep their listed exceptions, and non-SSL sockets are returned as created.

Every call site of the old static `d_2.a(Context)` for this class has to move to `getInstance`. I still need to find those call sites across the project, taking care not to mix them up with the unrelated utility class, also called `d_2`, whose `a` overloads become `getFileDigest`, `closeQuietly` and `deleteRecursively`. A test should check that repeated `getInstance` calls return the same object. It should also check that a constructor failure leaves the singleton unset so a later call can succeed, and that both `createSocket` overloads still produce sockets from the context the constructor set up.